The component holder used for the notifyme reminders migration (kind 1) and for the filter loader (kind 13) has constructors but nothing to run. Pending subscription reminders should migrate in batches off the main thread, each batch traced, with failures reported and cancellation honoured. Filters for a request key and query should load and convert off the main thread.

The holder keeps untyped slots `first` through `fifth`, and each kind puts different objects in them. Right now the class ends with the drawable tint helper. Kinds 1 and 13 have constructors parked above, but no members use their slots, and only kinds 3, 7, 8 and 9 are actually built. I am adding the members at the end of the class, after the drawable tint helper, and casting each slot to what that kind stores. For kind 1, `fourth` holds the `AppDispatchers`, `third` the `NotifyMeStore`, `first` the `ReminderMigrationApi` and `fifth` the `MigrationTracing`. For kind 13, `fifth` holds the dispatchers, `first` the `FilterApi` and `second` the `FilterConverter`. Because the slot layout differs per kind, calling a member on the wrong kind fails with a cast error. I keep the shared holder anyway instead of adding new types, to match how the other kinds work.

Both members switch to the background dispatcher. The batch migration lives in a static companion function so it can take the holder and the set explicitly. It always starts a span and reports the start. For an empty set it calls no API and leaves the "required" tag unset. For a non-empty set it sets that tag and migrates. A failure goes to the reporter's `onError` and is not rethrown. A `CancellationException` is tagged "trace.cancelled" and rethrown, so coroutine cancellation still propagates. The `SpanScope` closes through `use` either way. Tests should cover each of these paths, and check that the filter loader returns the converted result of `loadFilters`. Whether anything builds kinds 1 and 13 yet still needs a look.